The journey use cases, TransitionToNextStepUseCase among them, are declared with cryptic single-letter annotations and a return type `i`. That makes their injection scope and their streaming result hard to read. They should use the standard dependency-injection annotations and coroutine Flow types, so readers and callers can understand and rely on them.

Today TransitionToNextStepUseCase is annotated `@f` on the class and `@a` on the constructor. Its invoke operator returns `i<JourneyData>`, which it passes straight through from `journeyRepository.transitionToNextStep(parameters)`. The imports come from `util.wr` and ``util.`is` ``, and it is unclear what those names mean. From how they are used, `@f` probably marks a singleton scope, `@a` probably marks constructor injection, and `i` is probably a flow type. I'll replace them with `@Singleton`, `@Inject` and `kotlinx.coroutines.flow.Flow`. Behaviour is unchanged: the class still just delegates, and step order is still enforced in the repository.

This only compiles if IJourneyRepository declares `transitionToNextStep` as returning `Flow<JourneyData>`, so that interface and its implementation probably need the same rename. The sibling use cases (sign, resume, create, upload, active, available, terminate, validate) follow the identical pattern and should change together. A test should check that invoke returns exactly the repository's flow for the given parameters, and that the DI graph still provides one shared instance.